The home screen draws each habit tile of today and the day-review card inline, so the same tile and card cannot be shown anywhere else without copying their drawing code. Other screens, such as the blocking screen, need the identical day-review card, and the habit tile should be usable on its own. Both should become standalone pieces that other screens can use, and the home screen should draw them the same way. It must look and behave as before: tapping a habit still logs one more, tapping the review still opens it, and the 18:00 "close the day" hint stays.

Right now Screen builds the day-review row itself. It calls rowCard with CardContentLambda, passing the palette, result.review and whether result.now.hour is at least 18. ResultDetails reads the palette once, then loops over result.habits inside movable groups keyed by habit id. For each habit it works out progress as count over dailyTarget, with the target coerced to at least 1 and the result capped at 1f, and passes GoalHeaderContent to the private card helper. Because card and rowCard are private and the content is built inline, nothing outside this file can draw either piece.

My plan is to turn each piece into its own composable with the usual (…, composer, changed) shape. The habit tile goes into the app.ui package and takes the CardSummary and onHabit. It reads the palette and computes progress itself, using the same coercions, so the ring does not change. The review card goes into app.blocking and takes the review and onDayReview, so it can be reused there. Both still emit through card and rowCard, so I only need to loosen those helpers from private to internal rather than copy the LayoutNode setup. Then ResultDetails no longer needs its own palette lookup or the GoalHeaderContent import, and Screen replaces its inline row with one call.

There are a few edge cases. The palette is now looked up once per habit instead of once per loop. That should return the same local value, but it is one more consume per tile. The movable group keyed by h.habit.id stays around each tile, so reordering habits keeps their state. The review card no longer gets a PrayerResult, so it has to decide the 18:00 cutoff from the current clock instead of result.now. That is fine only if result.now is itself taken from the current time. I still need to check how result.now is built, because if it is pinned or shifted, the hint could flip at a different moment than before. A null review has to reach CardContentLambda unchanged, as it does now.

Tests should check three things. First, a habit tile's progress: zero target treated as one, and over-target capped at full. Second, tapping a tile hands that exact CardSummary to onHabit. Third, the review card's tap calls onDayReview, and its text switches to the close-the-day wording only at hour 18 or later. The same checks should hold when the card is drawn from the blocking screen.